NativeImmersiveAd has two problems. When rendering fails in show(), for example because the layout root is not a NativeAdView or the layout name is null, the error is only logged and the caller gets no callback. Loading a new ad also replaces the previous NativeAd without destroying it, so old ads leak. Render failures should reach callers as onAdFailedToShow, and a replaced ad should be released.

Today the render block in show() catches every Exception and only logs "Failed to render ad". A non-NativeAdView root, which causes a ClassCastException in the cast passed to bindAdView, never reaches the app. Neither does a null layout, which makes the switch in getLayoutId throw. The caller cannot tell this apart from an ad that is simply slow to appear. I'll call callback.onAdFailedToShow() from the catch, guarded by a null check on callback. That is the same callback show() already fires when nativeAd is null, so callers get one failure path. I'll update the comments about the cast and about show() so they no longer claim the error is only logged.

In the load success handler, the new ad is assigned over this.nativeAd, so the old instance is never destroyed. I'll destroy the previous ad, if there is one, before the new one is assigned. The other native ad classes get the same treatment. A test should load twice and confirm the first ad gets destroyed. It should also show a layout whose root is not a NativeAdView and assert that onAdFailedToShow is the last event.